The image-saving and image-downloading methods in DataTransform each repeat the same block in their finally clauses: a null check, a close call, and a try/catch that only logs a failed close. The three copies could drift apart and they clutter the code. Each method should still close its stream the same way, with a failed close only logged. The cleanup logic should exist in one place.

Right now two methods close a FileOutputStream named fos in their finally blocks, and a third closes an input stream named is before calling disconnect on its connection. Each one has its own hand-written "if not null, try close, catch IOException and printStackTrace" block. The three are identical except for the variable, so the fix is a single private static helper that takes a java.io.Closeable, since both the output and input streams implement it. Each finally block then becomes one call. In the download method, conn.disconnect() stays as its own null-checked step after the close, because the connection is not a Closeable. Try-with-resources would also work, but it would change the structure of each method. The streams are declared outside the try and used after it, and the insertImage step has to follow the write. Keeping the finally blocks and shrinking them is the smaller change.

The behaviour has to stay exactly as it is. A null stream is skipped, a failed close is logged and swallowed, and nothing new is thrown out of finally. I need an import for Closeable. A test should check that each method still works when the stream was never opened (null) and that a close that throws does not escape from the method.